The gift-open tracking calls in the escort click listener name their first two arguments as eventType and activity. The tracking API around them is being reworked, so those calls should stop depending on those names. Users must still send "gift_open_user_1" or "gift_open_user_2" with the same user and item ids.

Right now the click handler takes the owner's activity and checks item.lightUp. If it is exactly true, it sends "gift_open_user_1". Otherwise, including when it is null, it sends "gift_open_user_2". Both calls pass the owner's userId and the item id as dataContent. The event goes out whether or not the user is logged in. Both calls pin the event name and activity by the parameter names eventType and activity. With the tracking utilities being reshaped, and CommonUtil gaining a long list of caller-named id parameters, those two names are probably the fragile part.

I will pass the event name and activity by position. That relies only on their order, which I still need to confirm in sendPointEvent. userId and dataContent stay named because they are trailing optional arguments. Renaming the call sites to whatever names the API now uses would also work, but positional is the smaller change. Other callers that use eventType= need the same look. A test should pin three things: true maps to _1, null and false map to _2, and the ids are unchanged.